Three problems show up on the letter conversation screen. When a conversation is already on screen, a freshly sent text reply does not appear and the list does not scroll to it. A reply added this way also lacks its own server id, so delete has to guess which message it means. In one path of the loading callback, the pull-to-refresh or load-more spinner never stops. Replies should appear at once, carry their real id, and the spinner should always stop.

After a text reply succeeds, the code builds a new LetterContent from messageListId, userId, userName, the reply contents and repliedTime, and appends it to letterContents. It only refreshes the view when adapter is null, by creating a LetterAdapter, attaching it and posting msgScroll. When an adapter already exists, nothing tells it the data changed, so the new row stays hidden. I want to keep the first-time setup and add an else branch that calls notifyDataSetChanged and also posts msgScroll, so both paths end with the reply visible at the bottom.

The new LetterContent is never given a message id, and the long-press code treats an id of 0 as a locally added letter that borrows the id of the most recent text reply through getPendingType. That works for one reply but goes wrong once several local replies exist, because they all point to the latest one. The server returns itemId here, so I set it on the content with setMessageID before adding it. The 0 fallback stays for letters that still have no server id, and I reword its comment to say that rather than "after a text reply".

In the loading callback, the branch that sends images has no else. When its condition fails, refreshView never gets finishLoadMore or finishRefresh, so the spinner hangs. I add branches on loadingType: 0 finishes load-more, 1 finishes refresh. Tests should check that a second reply shows up and scrolls into view, that each reply's menu addresses its own itemId, and that the spinner stops on that path for both loading types.